The verification-failure cause type and the pending-cart constants go by different names in different places. The checkout view model calls the two cases `rejected` and `expired`, while the poll error handler calls them `First` and `Second`. This is confusing and easy to mismatch. I want one descriptive, consistent set of names used everywhere, with payment outcomes unchanged.

Right now `CheckoutPaymentViewModel` pulls a `VerificationCause` out of a `VerificationError` and compares it with `ShoppingCartPending.rejected` and `ShoppingCartPending.expired`. Those map to `PaymentEndStatus.rejected` and `PaymentEndStatus.expired`. A `VerificationFailed` cause becomes an `Unknown` error. `PollPaymentErrorHandler` matches the same two singletons as `First` and `Second`, and those names say nothing. The plan is to rename the cause type to `CartVerificationFailure` and the constants to `CLOSED` and `PENDING`. Renaming is better than adding aliases, which would leave two vocabularies alive. `VerificationError`'s field and constructor, plus `PaymentResultMapper`'s cast, switch to the new type name too.

The part I have to get right is the pairing, because it is easy to swap. The constant used for rejection is probably the one the Kotlin handler calls `First`, which becomes `CLOSED`, and `CLOSED` must still yield `PaymentEndStatus.rejected`. `PENDING` must still yield `expired`. The `VerificationFailed` branch and the `Either.Left` path stay as they are. Other places that reference the old names still need a search. A test should check that each cause maps to its end status in both the view model and the poll handler.